In MainActivityTest, and in WebViewActivityTest too, the lifecycle test builds its own second activity. It never drives the activity every other test uses. The tests should share one activity and controller, so the pause/resume/destroy check runs on the same instance as the rest and no extra activity is built.

Right now MainActivityTest keeps only a `MainActivity` field, built with `Robolectric.buildActivity(MainActivity.class).setup().get()`. The controller behind it is thrown away. So `bannerFollowsPauseResumeAndDestroy` calls `buildActivity(...).setup()` a second time and moves that new controller through `pause().resume().pause().stop().destroy()`. It then checks `controller.get().isDestroyed()`. The field activity is made and set up for that test but never used, and the check is on a different object. WebViewActivityTest has the same shape: its field comes from `open(1)`, while the lifecycle test calls `open(2)`.

I'll keep the `ActivityController` as a field and take `activity` from `controller.get()`. The lifecycle test can then drive that controller and assert `activity.isDestroyed()`. I could instead keep a local controller and drop the field activity from that one test, but sharing the field is simpler. It also means the destroy check covers the same instance every other test uses. Each test gets a fresh instance of the test class, so destroying the shared activity cannot affect other tests. I'll make the matching change in WebViewActivityTest. There the lifecycle test will now run on the activity opened with `open(1)` and not `open(2)`, so I'll check that the extra passed no longer matters for that test.